In NameDialog, the positive-button handler uses one-letter locals, `d` for the dialog and `l` for the input length. They are hard to read, and `l` is easily mistaken for `1` right next to the length bounds. Rename them to clear names without changing how names are kept.

In onResume, NameDialog gets the AlertDialog and overrides the positive button's click listener. The listener reads the length of nameEdit's text. If the length is above 0 and at most 20, it keeps the typed text. Otherwise it falls back to nameLayout's placeholder text, as the comment explains. The logic is fine, but the local `l` sits right next to `0` and `20` in the bounds check, and `l > 0 && l <= 20` is easy to misread. I rename `d` to `dialog` and `l` to `length` and leave the condition, the comparisons and the placeholder fallback exactly as they are.

Both variables are local, so only the method changes. Other files in the same sweep probably need similar renames. Behaviour does not change, so existing tests should still pass. Any test should pin the boundaries: empty input and a 21-character name fall back to the placeholder, while lengths 1 and 20 are kept as typed.